Several overridden callbacks in the home screen still use placeholder parameter names such as p0, p1, p2 and it. Examples are the live radar seek bar listener, the banner ad handler, the observer adapter, the binding inflater and the top-height callback. Readers cannot tell what each argument means. They should have descriptive names that match their meaning, with behaviour unchanged.

The live radar seek bar listener in HomeActivity overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). None of these bodies reads its parameters. onProgressChanged pushes binding.seekBarLiveRadar.progress to subjectProcessChanges. onStartTrackingTouch stops the radar and the timer. onStopTrackingTouch only logs. Renaming to seekBar, progress and fromUser follows the SeekBar.OnSeekBarChangeListener contract. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but using the interface's own names is the obvious choice. I could also switch the body to use the progress argument, but I keep it reading from the binding so this stays a pure rename.

The same clean-up applies in the sibling classes. BannerAdLoaded gets adView, HomeObserverAdapter gets value, and HomeActivityBindingInflater gets inflater. HomeActivityViewTopHeight needs care. Its comment says only the second argument is used, and I am naming that argument statusHeight and the first navigationHeight. I should check the call site to confirm that order before committing to those names. No behaviour changes, so the existing build and tests are enough. Nothing new needs pinning beyond compiling.